The back button in the registration info screen's toolbar is an ImageView bound to R.id.ivLeftIv, but its field is called leftTv, which reads like a TextView. The name misleads anyone reading the code. It should reflect that it is an image view, and match the same fix in other activities that share the toolbar.

In RegisterInfoActivity the field bound to R.id.ivLeftIv is typed ImageView but named leftTv. The "Tv" suffix is what the other toolbar fields use for text views: titleTv for tool_title_tv and rightTv for ivRightTv. That makes the back-arrow field look like a TextView. In initViews it only gets the icon_back background and the activity as its click listener. The same mismatch exists in EyeActivity, which I am renaming to leftIv as well so the two activities stay consistent.

This is a pure rename to leftIv. The type stays the same, and so does the @Bind id and the behaviour. I am leaving the layout id ivLeftIv alone, because changing it would touch the XML and any other activities that bind it. The places to update are the two uses in initViews. I also need to check whether the click handler compares against this field; it probably switches on the view id. No behavioural test applies. A successful compile, plus the back button still showing its icon and responding, is enough.